Callers that open the class detail screen pass a bare 0 or 1 to say what kind of class it is. Examples are the home page's three course tiles, the class list, the collections list and the mother-class list. Nobody reading those calls can tell which number means which screen variant, and a wrong digit would open the detail page in the wrong mode. Each call site should state plainly whether it opens a general class or a "yours" class.

Right now HomeFragment's onClick handles rl_class_one, rl_class_two and their sibling tiles. Each calls UIHelper.toClassDetailActivity with the activCode of the course at index 0, 1 or 2 and a literal 1. ClassListActivity and MyCollectionFragment (case "3") also pass 1. MotherClassListActivity passes 0. The number picks the detail variant, but nothing at the call sites says so. I read 1 as the ordinary class and 0 as the "yours" mother class. I'm replacing the literals with named constants on ClassDetailActivity, GENERAL_CLASS and YOURS_CLASS, so the meaning lives next to the screen that interprets it.

I'm putting the names on ClassDetailActivity rather than on UIHelper because that activity is what reads the value. HomeFragment, MyCollectionFragment and MotherClassListActivity need a new import of it. ClassListActivity probably already sees it. GENERAL_CLASS has to equal 1 and YOURS_CLASS has to equal 0, or behavior shifts silently. I still need to check how ClassDetailActivity reads the extra and whether any other caller passes a raw literal. There is no change in behavior. A check should confirm that the home tiles, the class list and collections still open the general layout, and that the mother-class list still opens the "yours" layout.